When the websocket link drops, sending a message from the background send thread can fail with a not-connected error that nobody catches, so the app is never told the link is down. The ping counter and stop flag are also touched from several threads without coordination. Send failures should be reported through the usual socket broadcast, and the shared state should behave consistently across threads.

Right now `send` wraps the work in a try/catch, but the actual `cc.send(msg)` runs inside a freshly started thread. The outer catch only guards the thread start. A `WebsocketNotConnectedException` thrown inside the thread escapes it, so the failure broadcast never fires. I'll catch that exception inside the runnable. There I'll build the same kind of intent the outer catch builds: type -1, action set to the package name plus ".socket", and limited to our package. The rest of the app then learns about a dead link no matter where the send failed. The ping loop's own catch around `send` likewise can't see this asynchronous failure, so the runnable is the place the broadcast has to come from.

`flag` and `pingNum` are shared. `onMessage` resets `pingNum` on the socket's callback thread, and the ping loop increments it on `mThread`. Both become volatile so each thread sees the other's writes. The reset and the `++` also go into blocks synchronized on `SocketUtils.this`, because volatile alone doesn't make the increment atomic. An AtomicInteger would also work, but a small lock keeps the field type as it is. Other places that read or write `pingNum` probably need a look to be sure they stay consistent. A test should check two things: a send on a closed client produces one type -1 broadcast, and a reset that races with the ping loop's increment is never lost.